The welcome-screen binder looks up its child views by raw integer resource IDs such as 2131362076. The same applies to its sibling emoji welcome binder and to several feed card items. These numbers say nothing about which view is meant. They also break silently if the generated resource table is renumbered. The comment that a required id is shared between two layouts can't be checked by reading either file. I want every view and layout lookup to refer to its resource by name, so the code stays readable and stays correct when resources change.

Today `WelcomeBinder.invoke` casts its argument to a View and fetches six children with `ViewBindings.findChildViewById`: a Button, a PlayerView, two TextViews, a third TextView checked only for presence, and a ConstraintLayout also checked only for presence. If any is missing it calls `missingView` with the same literal integer. It then casts the root to ConstraintLayout and builds `FragmentWelcomeBinding`. Every id is a bare number, so nothing ties it to a layout XML entry. The comment about sharing an id with `EmojiWelcomeBinder` relies on both files repeating 2131363112 exactly.

I'll import the app's `R` class and replace each literal with its `R.id` name. The names are `welcome_next_button`, `welcome_player_view`, `welcome_skip_text`, `welcome_title_text`, `welcome_subtitle_text` and `layout_content`. The shared-id comment then reads naturally, because the emoji binder will use `R.id.welcome_title_text` too. Keeping ints in constants local to this file would just move the magic numbers around. Referencing `R` means the compiler resolves them and a renamed or deleted id fails the build rather than crashing at inflation. Lookup order, the presence-only checks, the `missingView` reporting and the root cast all stay as they are. Only the source of the ids changes. The emoji binder, `CategoryItem` and `CardItem` need the same treatment, including their `inflate` calls, which should use `R.layout` names.

The main risk is mapping a number to the wrong name. Each pair needs checking against the resource table. The player view id in particular must be the one both welcome layouts really share. A test should inflate each welcome layout, bind it, and assert that the binding fields are the expected widgets. Removing a required child should raise the missing-view error that names that id.